In the follow list screen, scrolling near the end of a loaded page can send duplicate requests for the same page. Paging fires when either of two rows binds: the one about 30% from the end, or the last row. Nothing stops a second bind while a request is still loading. Scrolling back and forth over those rows requests the same page of followings or followers more than once. That wastes network calls and can put duplicate or out-of-order entries in the list. While a page request is in flight, further paging triggers should be ignored.

Right now the adapter's bind logic checks whether `listSize > position` and `listSize < info.listMaxCount`. If the position is either `listSize - (listSize * lastPositionRatio).toInt() - 1` or `listSize - 1`, it calls `onScrollLastPosition`. That method dispatches straight to `requestFollowingList` or `requestFollowerList` for `mInitUserID`. Both requests are asynchronous through `ListFollowUserRequest`. Until `onPostExecute` runs and the list grows, `listSize` stays the same, so every re-bind of those two rows fires the same page request again. The comment in the bind path says this outright: nothing suppresses a request already in flight.

I want a single fragment-level boolean that marks a list request as outstanding. I set it just before each `execute*` call and clear it in the existing `finally` blocks of both listeners, next to `hideRefreshingIcon()`. Those `finally` blocks already guarantee cleanup even when result handling throws, so a failed or exceptional response won't leave paging stuck off. I check the flag at the top of `onScrollLastPosition`. That keeps the guard at the one choke point for scroll-triggered paging, rather than duplicating conditions inside the position check. The bind-time comment needs rewriting to describe the new behaviour.

I'm setting the flag inside the request functions themselves, not only in `onScrollLastPosition`. That way initial loads and refreshes also count as in flight, and a scroll bind during a pull-to-refresh won't stack another request on top. I'm not blocking the request functions themselves, though, so an explicit refresh still goes through. One edge case still needs a look: whether `onPostExecute` is always called, including on cancellation or a detached fragment. If it isn't, the flag would stay true and paging would stop for the rest of the session. A plain boolean is enough as long as callbacks arrive on the main thread, which is probably the case here.

A test should bind the trigger row repeatedly before the callback returns and assert only one request is issued. After `onPostExecute` completes, whether it succeeded or failed, the next trigger should issue a new request. It should also check that the failure path clears the flag.